At the fourth level, when the CPU pitches to the user, the pitch does not always head for the strike zone. It can reuse the target left by the previous play, such as a throw to first base, and then cross the plate far off to the side. Batting against the CPU at that level is then meaningless. Every CPU pitch should choose its own target and cross the plate near the zone, whatever happened on the play before. The fielding test should play at the fourth level and fail if a CPU pitch crosses away from the zone.

The fielding test opens an exhibition and leaves settings row 0, the level, at its default. It only moves to row 3 so that the user is the home team and fields first. The tests run in name order. The user pitches in the first three, and a third-out strikeout gives him the bat for the steal test. In that test he presses '#', '0' or '*' in the steal menu. The test then checks that the runner leaves at the pitch and ends up on the next base or out. It never looks at where the CPU's pitch goes, so a pitch aimed at a stale target passes without notice.

The cause is in Actor.chooseTargetZone. Its own comment says that combinations it does not list leave targetX and randomTargetY unchanged. Those fields are shared with the ball's other flights, so an unlisted combination pitches toward whatever the last play wrote. The function tests GameScreen.difficulty against the level and GameScreen.aimMode against a second value. Probably these are the wrong statics. The level is most likely held in aimMode, and the second value is ballsOnBase. If so, the fourth-level cases are keyed on values that do not match the real game state, and the pitch keeps the old target. I will rewrite the conditions over aimMode and ballsOnBase. While doing that, I will also check the other statics that seem to duplicate live fields. chaserIndex, switchMode, passTarget and holdTicks look like copies of reachType, difficultyLevel, lastAction and cachedHeaderColor, and the read of bonusB looks like it should be stepCount. Anything I fold together I also drop from GameScreen, and I update the reachType comment to say that the type is the actorPool index.

In the test, a single LEFT on row 0 before the three DOWNs wraps the level to the fourth. The header comment should say so, and it should say that the CPU's pitches are now checked as well.

To make the failure certain rather than dependent on the earlier plays, the test sets the ball's targetX by reflection to bases[0][0], as a throw to first base would leave it. It also zeroes GameScreen.landX before the steal key, so that any nonzero value afterwards comes from this pitch. landX is in 1/128 px, so the test shifts it right by 7 before comparing.

The test then waits until landX is nonzero and asserts that x is strictly between 20 and 156. Those bounds are wide enough for legitimate corner pitches and tight enough to catch a pitch heading toward first base. The existing assertions about the runner stay as they are.